The save button in the post bottom sheet always shows the wrong state. It says "Save This Post" even for posts the user has already saved, so users cannot tell what they saved and may toggle it the wrong way. The label should reflect whether this specific post is in the user's saves.

In PostBindCallback, the bottom sheet queries the "users" class for the row whose "user" equals the current username. It hands the results to SaveStateFindCallback2 along with the savepostuser button. That callback checks each result's "Saves" list for the result's own object id, which is the users row id, not the post id. That id is probably never in Saves, so the label almost always falls to "Save This Post". The callback has no reference to the post at all.

The fix is to pass the post already in scope (the same one given to SaveClickListener7) into SaveStateFindCallback2. The callback then tests Saves for post.getObjectId(). SaveStateFindCallback in the feed adapter has the same mistake, so it needs the same change, and its callers need to be checked. One edge case: a users row with no "Saves" list would make getList return null, and that still needs a look. A test should confirm the label reads "Delete From Saves" exactly when the post's id is in the user's Saves list.